The message and app-update dialogs in BaseActivity pass raw integer literals as their title, content and button-text resources. These numbers are unreadable and can point at the wrong string whenever the resource table is regenerated. The dialogs should reference their strings by resource name so they stay correct and readable.

Right now the generic message dialog and the update dialog hand MaterialDialog.Builder hard-coded ints, such as 2131886260 for the positive button. The update dialog does the same for its title, content and "later" negative button. Those values are resource IDs that the build assigns. They can shift whenever strings are added or removed, so a dialog could silently show the wrong text or crash on a missing resource. Nobody reading the code can tell which string is meant either.

I'll swap each literal for its named R.string entry: common_ok for the positive buttons, and app_update_title, app_update_message and app_update_later for the update prompt. The builder overloads that take a resource ID stay the same, so behaviour and the forced/non-forced logic don't change. I still need to confirm those names exist in the string resources and match the texts the IDs resolve to today, and to check other places in the project that might use similar literals. A quick UI test should assert the update dialog's title and button texts, and that the negative button appears only when the update isn't forced.